In talk mode, when a talk clip is playing and the periodic talk-stream status poll refreshes the now-playing labels, the clip should keep playing. Today the refresh can swap out the clip being heard. The listener should hear the same segment through to its end, with only the labels updated.

In MuzzRadioService, when the player holds three items and the current index is 1, the metadata refresh rebuilds the live item with mediaItem(LIVE_ID, title, subtitle). That helper only takes a title and subtitle, so the new item probably points at the default stream for the mode, not the talk clip that is loaded. A status poll therefore quietly replaces segment-2.wav. I will read the current item's localConfiguration and rebuild through mediaItemForUri, reusing the URI that is playing. When there is no local configuration, I fall back to streamUrlForMode(talkMode). I compute talkMode once so the title, subtitle and stream all agree.

The test should play segment 2 and record how many "talk-stream/status" entries are already in the station log. It should wait until that count goes up, allow a short idle, and then check that the player's URI still ends with the segment-2 clip path. The other playback paths in that method should stay as they are.